The EmptyReserveRequest model's equals method relies on an unclear helper, g_2.a from package o6, for its four null comparisons. It should use the standard Kotlin runtime equality check, as the other model classes and handlers do, so the code is readable and consistent.

Right now equals in EmptyReserveRequest returns true for the same reference and false for anything that is not an EmptyReserveRequest. Otherwise it runs four comparisons of null against null through g_2.a and returns false at the first one that fails. The class has no fields, so these checks carry no real data. The only issue is the unclear helper name and the import it needs. I am replacing it with Intrinsics.areEqual, which the other files moving in step already use: UserSession, ApiResponse and HomeLiveDataForwarder. I keep the structure of the four comparisons so behaviour stays as it is.

One detail matters. Intrinsics.areEqual has overloads beyond Object, so a bare null literal is ambiguous. I cast the first argument to Object to pick the Object overload. areEqual(null, null) returns true, so any two EmptyReserveRequest instances still compare equal. This probably matches what g_2.a did, but that still needs a check. A test should confirm that two distinct instances are equal, that comparing with a different type returns false, and that hashCode stays consistent with equals.